When someone leaves the Rx report screen before its data request finishes, the late reply is still handled. An error dialog or list update can then run against a fragment with no view, which risks crashes. Replies that arrive after the screen is gone should be ignored quietly.

RxReportFragment fires an HttpTask and handles the reply in an anonymous HttpTask.Result. onException calls DialogHelper.showError through getMyActivity() and its resources. onComplete only checks that the reply's month still matches yrMonth, then builds the RxReportBean list. Neither callback checks whether the fragment still has a view. If the user navigates away mid-request, the callback can touch a detached activity, or views that no longer exist. Other fragments in the project need the same fix, so I am using the same guard in each.

The fix is to return early from both callbacks when getView() is null. In onComplete it goes before the month check. AddDcrFragment currently tests isRemoving() || isDetached(), but neither covers the case where the view is destroyed while the fragment is still attached, for example on the back stack. getView() == null covers that case. A test should finish the request after the view is destroyed and confirm that no dialog appears and no list is built. It should also confirm that a live view still handles the reply, and that a stale month is still dropped.